If I remove one edition while another edition is still being processed after its download, both operations go wrong. They share one counter. The download in progress can stop short of 100 percent, or finish more than once, and the removal can complete at the wrong moment. Each operation should count only its own pages and articles, so both finish exactly once and the download's last reported progress is 100. Two smaller problems also need fixing. Repeated extraction progress values should not be sent again. Cancelling a download should still produce the DELETED_EDITION notification.

Today the class counts outstanding work in one field, mSemaphoreCount, and records the starting total in another field, totalSemaphoreCtn. Two operations use them. After a zip arrives, the processing step sets the counter to the number of pages plus articles. Each page or article lookup then calls onContentReceived, on success or on failure. The last one sends 100 percent and persists SUCCESS. The removal path sets the same field to a new AtomicInteger and counts pages and articles too. Kept pages add two more, for the JPG and PXML lookups. Each item then reports to onEditionContentRemoved, which finishes once the count drops below 1.

The trouble is that the field is shared. If a removal starts while another edition's pages are still being looked up, the removal replaces mSemaphoreCount. The pending callbacks of the first operation then decrement the removal's counter. The reverse also happens. Neither count reaches its real end. One operation can end early, end twice, or never send its final 100. totalSemaphoreCtn is not overwritten by the removal, which never assigns it, but it is a shared field that another processing run can overwrite.

I want each operation to own its counter. I will create a final local AtomicInteger in each method, with a final int for the processing total. The listeners will capture them, and I will pass them as extra parameters to onContentReceived and onEditionContentRemoved. I considered keeping the field and guarding it with a lock, or a map keyed by edition GUID. A lock would still mix two operations on one number. A map would need cleanup and would break if the same edition were processed and removed at once. The anonymous listeners already close over local finals such as edition and PathsStillNeeded, so a local counter matches how the code is written. After that both fields go away. onContentReceived is public, so I need to check its callers elsewhere in the project, because its signature changes.

While I am in the extraction progress listener, I also want to fix its early return. It compares oldProgress with current, which is the raw file index. newProg is the percentage derived from current and totalFiles. Judging by the names, oldProgress probably holds a progress value rather than a file index. That makes the comparison mismatched. I will compute the percentage first and skip when it equals oldProgress. I still need to look at where oldProgress is assigned and whether it stores the mapped 50 to 75 value, because then comparing it with newProg would not quite line up.

The cancel path currently deletes the row on the background thread and then cancels the system download. Because it deletes the row directly, nothing ever sends DELETED_EDITION. Instead I will upsert the entry in its cancelled state. The database observer then deletes the row and sends DELETED_EDITION. The entry still leaves mDownloads at once, so getState stops reporting it. I should confirm that the entry's state really is CANCELLED before this point, and that the observer handles that state as I expect.

The tests should pin down three things. First, starting a removal of a second edition while the first is past 75 percent lets both finish: the removal delivers, the download delivers, the highest progress value is 100, and the last one is 100. Second, the existing cancel test should also assert that DELETED_EDITION was sent, while the state and stored entry still end up null.